Response handlers across the app read JSON fields through a helper class called `u` in package `b.t`, with methods `a`, `b` and `c`. Nothing in a call like `u.c(object, "name")` says what it does. A reader has to open the helper to learn whether it returns a string, an array or an object, and what happens when a key is missing. We want every handler, including the group list response, to use clearly named JSON helpers so the parsing code reads on its own. Behaviour should not change.

Today `GroupListResponse` parses `totalrows` and each record's `id`, `name`, `datetime`, `total_number` and `shared_group` with `u.c`. It pulls the `records` array with `u.a` and reads the failure's `error` text with `u.c`. From how they are used, `c` returns a String, `a` a JSONArray and, in the dashboard handler, `b` a JSONObject. The names give no hint of this. The rest of the logic leans on `c` returning an empty string for a missing key, since `totalRowsStr.equals("")` is the zero case.

I'll point every call at `app.util.JsonUtil`, with `getString`, `getArray` and `getObject` matching `c`, `a` and `b`. I'll swap the import and the `u` calls, and leave every other line as it is. The alternative would be renaming `u` in place, but moving the helper into an `app.util` package fits the `app.*` layout the handlers already use. An explicit type-named API is also clearer than an overloaded `get`. `JsonUtil` has to behave exactly like `u`: the same defaults for missing or null keys, and the same exceptions. Otherwise paging and the empty-state error text will shift quietly. I still need to check `u` closely, especially what `c` returns for a JSON null and whether `a` throws or returns an empty array for a missing key.

The same swap applies to the dashboard, groups request, sender list and number page handlers, plus any other caller. After that `b.t.u` can probably be deleted once nothing else imports it. I'll keep existing quirks untouched, such as `Integer.parseInt` on non-numeric `totalrows`. A test should run representative success and failure payloads, including missing keys and empty `records`, through `JsonUtil` and `u` and get identical results.